The USB serial drivers need to be usable through one shared device type, so the new connection code can open any matched driver, set its baud rate and hand it on as the serial link without special-casing each driver. The read thread's request field also needs its new name.

BulkUsbDriver currently extends UsbSerialBase. At the end of its open path it assigns readRequest to readThread.usbRequest and outEndpoint to writeThread.endpoint, then sets open to true and returns true. DeviceConnectionManager and PollingWorker now refer to drivers as UsbSerialDevice. openUsb calls open() and setTimeout() on that type and passes the driver to openLink, which takes a Transport, so the shared base probably has to be a Transport as well. The read thread's field is now called request. As long as BulkUsbDriver sits on the old base and writes the old field name, it will not fit either.

I am moving the driver onto UsbSerialDevice rather than wrapping it in an adapter, because every caller already expects that type directly. ControlUsbDriver and VendorUsbDriver need the same two edits. The read-thread class and the base class itself still need a look to confirm the rename carries through. I am leaving the ordering alone: both thread fields are assigned after the threads start, and open is set last. A test should check that, after open() returns true, the read thread's request is readRequest and the write thread's endpoint is outEndpoint. It should also check that openUsb can drive a BulkUsbDriver through the shared type.